Several problems in the app's shared helper class need fixing. Dates from the Blogger API that end in "Z" (UTC) probably fail in the 12-hour date formatter, so those items show no time. Appending a page of posts to a label's cached list adds them to the home list instead. The Blogger and YouTube clients always call Google's servers, so they cannot be pointed at a local server for testing; a system property `api.root.url` should control this. The class also uses several unclear library calls that should become the libraries' normal, readable API. Cached labels should use the `Category` model.

Right now `formatDate24h` and `formatDate12h` each turn the Google `DateTime` into a string and parse it again with `SimpleDateFormat`. The 24-hour version treats the trailing Z as a literal letter. The 12-hour version uses the zone pattern `Z`. RFC 3339 strings from `DateTime.toString()` end in the letter Z for UTC, or in an offset with a colon. `SimpleDateFormat`'s `Z` probably accepts neither, so `formatDate12h` probably throws `ParseException` for ordinary API dates. I don't want to guess a better pattern. The `DateTime` already holds the instant: `getValue()` gives epoch milliseconds. I'll build the Joda `DateTime` in UTC from that value and print it in the default zone. That skips string parsing completely and respects any offset. I'll leave `formatDate24h`'s parsing alone, because its doc comment says text that doesn't match throws `ParseException` to the caller. I'll only fix its doc comment, which currently describes the 12-hour method's old behaviour.

The Joda calls in these methods, the Facebook and Twitter setup in `onCreate`, the logout path, `finishAffinity` and the multidex base class all use names whose meaning is unclear, such as `p.a`, `m.a().b()` and `android.support.d.b_2`. I'll replace them with the libraries' public API: `MultiDexApplication` and `MultiDex.install`, `FacebookSdk.sdkInitialize`, `Twitter.initialize`, `LoginManager.getInstance().logOut()`, `ActivityCompat.finishAffinity`, `DateTimeFormat.forPattern(...).withZone(DateTimeZone.getDefault()).print(...)`. The behaviour should stay the same; only the calls become readable. The same cleanup is needed in the video list adapter, `MainFragment`, `VideoSearchActivity` and `TabActivity`, which use Glide, the divider builder and the support library in the same unclear way. The adapter's own date formatter gets the same Joda rewrite.

`appendTagList(tag, tagList)` has a real bug. It starts from `getHomeTags()` regardless of `tag`, so loading more posts for a label merges them with the home feed. It should start from `loadTagList(tag)`. This matters more now because `MainFragment` is getting a `label` field and a `storeKey()` helper. It will read and write its cache through `loadTagList`/`saveTagList` under either "home_tag" or the label. I still need to check that `getHomeTags` and `saveHome` use the same "home_tag" key, or the home cache will split in two.

For testing, both API clients need a configurable root URL. I'll add a static `getApiRootUrl()` that reads the `api.root.url` system property and falls back to `Blogger.DEFAULT_ROOT_URL`. Using a system property avoids threading a setting through preferences or build config, and a test can set it before the clients are built. I'll pass it to the Blogger builder through `setRootUrl`, and also to `VideoSearchActivity`'s YouTube builder. I'll also add a `getYouTube()` here built the same way as that activity's client, sending the package name and certificate SHA-1 headers, so other screens don't copy the initializer. I need to confirm that `SignatureHelper.getSha1Fingerprint` exists with that signature. I should also check that YouTube and Blogger really share Google's default root, since one fallback serves both.

`saveLabels`/`getLabels` move from `LabelTag` to `Category`. JSON already stored under "lable_tag" is read back through Gson. If `Category`'s field names differ, old cached labels may come back with empty fields instead of failing, so that needs a look.

Tests should check that `formatDate12h` formats a UTC `DateTime` without throwing and gives the same instant as `formatDate24h`. A `DateTime` with a non-zero offset should also format correctly. Appending to a label's list should leave the home list untouched. `getApiRootUrl` should return the property when it is set and Google's default when it is not. Both built clients should report that root URL.